The resource-holder classes expose drawable ids only as numbered fields with fixed integer values, such as drawableId90 = 2131231378. Those numbers do not follow the generated resource table. When drawables are added, removed or renamed, the ids shift, and code silently loads the wrong icon or fails at runtime. Callers also cannot tell from drawableId91 which drawable they are getting. We want the card, level, wallet, pin-dot and similar drawables reachable through descriptive names whose values always match the current build's resources. The same is wanted for the sibling holders of colours, dimensions, strings, themes, fonts and view ids.

Today DrawableIds is a flat list of public static int fields named drawableIdN, each set to a literal integer. Nothing ties a literal to a resource name. The values are only correct for one particular resource table, and any change to the res folder can make them point at different drawables. The cause is that these ids were fixed as numbers rather than read from R.

I plan to add a named field for each drawable the app actually uses, initialised from R.drawable at class load, for example amexCardIcon from R.drawable.amex_card_icon and walletXIcon from R.drawable.wallet_xicon. Because the value is read from R, it follows whatever aapt assigns in each build. I am keeping the existing numbered fields untouched, because removing or rewriting them would force every current caller to change at once. Callers can move to the named fields gradually. I am also keeping the fields as non-final public static int, like the numbered ones, so access stays uniform. That means they are not compile-time constants and cannot serve as switch case labels. Any caller that switches on them probably needs a look.

A few names keep the resource's snake_case, such as ic_arca and selector_service_background. Those names are probably chosen to match how call sites already refer to them. I am not renaming them. DrawableIds needs R resolvable. For the other holders that are in a different package, such as the app.camera classes and app.resources.ViewIds, I am adding the import of com.ixmetix.fast_and_shift.R. For DrawableIds I still need to check whether an import is required.

The same pattern applies across ThemeIds, DimenIds, DimenResIds, ColorIds, ColorResIds, StringIds, ViewIds and ResourceIds2. Some entries there deserve care. StringIds takes disabledKey and extractedValue from R.id and livenessLicense from R.raw, so its name does not limit it to strings. ColorIds has both divider and DIVIDER pointing at R.color.divider. A test should assert that every named field equals its R counterpart. It should also check that Resources.getResourceEntryName on each value returns the expected entry name, so a typo in the resource reference is caught. The numbered fields should keep their current values.